The app still carries hand-inserted tracing from the NetworkBench monitoring agent. Classes carry @NBSInstrumented, and click handlers are wrapped in NBSEventTraceEngine enter and exit calls. This affects BankNumCheckFragment and many popup windows, fragments and listeners. We no longer want this agent in our code. It clutters every onClick and ties the build to a third-party SDK. The click handling itself must behave exactly as it does now.

In BankNumCheckFragment, the class-level onClick and the anonymous onClick inside the expiry picker popup are both wrapped in NBSEventTraceEngine.onClickEventEnter and NBSEventTraceEngine.onClickEventExit. The class also carries @NBSInstrumented, and the file imports both networkbench classes. None of these calls affects what the handlers do. They only report to the tracing engine. The exit call in the main onClick sits after the switch, so a return inside a case would skip it anyway. Removing the wrapper removes that pairing issue along with it. The same pattern repeats across the flight and hotel popups, BonusListFragment, PhotosClickListener and ColorClickSpan. I'm stripping it everywhere rather than stubbing the engine. A no-op shim would keep the dependency's names alive for no benefit.

Some comments describe the bracketing, for example in PhotosClickListener and ColorClickSpan. Those comments become stale, so they probably need updating too. BonusListFragment's onClick ends up as an empty body, which is fine. Other files I haven't touched may still reference com.networkbench. I should grep for it before dropping the SDK from the Gradle dependencies, and check for any agent setup in the Application class. For verification, a build without the networkbench artifact must compile. Clicking the expiry picker's confirm still sets expiryTime.year and expiryTime.month and dismisses the popup, and the fragment's switch cases behave as before.